The model types carry two names each: `Template` is an alias for `CardTemplate`, and `Texts` is an alias for `TimeWindow`. Schedule's field is called `texts`. Readers have to chase the aliases to see what a type really is. We want the card model to use one name per type, and the aliases should go.

Right now CardParser imports `model.Template` and `model.Texts`. Those are typealiases whose doc comments say they exist only under "the name CardParser uses". `parseTemplate` returns `Template?` from `TemplateParser`, and `parseTexts` builds a `Texts` from the JSON. When there is no texts object, both fields get the same default. When there is one, both keys are read with `getString`, so a missing key throws. Schedule stores the result as `texts`, and Settings reads `schedule.texts` to expose `timeWindow`. Nothing about the data is wrong. The duplication is only in the names.

I'll remove both aliases and write `CardTemplate` and `TimeWindow` directly in CardParser's imports, return types and constructor calls. I'll also rename Schedule's property to `timeWindow` and update Settings to match. The parsing logic doesn't change: same keys, same default, same throw. The method name `parseTexts` can stay, because it still describes the JSON key it reads. The other users of `Template`, `Texts` or `schedule.texts` still need a look, since deleting the aliases breaks them at compile time. Existing tests should keep passing. The behaviours to keep pinned are the shared default when texts is absent and the throw when one key is missing.